The prescription-writing test checks that each drug carries its own usage, but two things a doctor relies on are untested. Nobody checks that the validity field steps up and back down with its plus and minus buttons. Nobody checks that the finished prescription page states the validity that was chosen. A regression in either would put a wrong "valid for N days" on a patient's prescription without any test failing. The test should cover both.

The test opens the prescription screen and waits until the `et_count` field is either filled or absent. The name is unclear, but the field holds the validity in days. The test then types a diagnosis into `cf_zd`, creates the prescription, and reads the `PrescriPtionBeen` passed as "user" in the next intent. It checks each drug's `getMedicineDescription`. The `iv_count_add` and `iv_count_minus` buttons are never pressed, and the screen that renders the prescription is never opened. So the validity can be wrong at either end without a failure.

Before the diagnosis is entered, I press add once and assert the field reads "7". Then I press minus and assert it reads "3". This pins both directions and shows that minus moves back to 3 rather than only one way. I am not assuming a fixed step or a lower bound, only these observed values.

For the output, I build `InternetPrescriptionActivity` from the same intent the test already captures. I assert that `tv_presc_day` reads "该处方3天内有效". That ties the validity left in the field to the text the patient sees. Rendering the real activity from the real intent is better than reading a field off the bean, because it also covers how the page formats the value. This needs a `TextView` import. The `SoftApplication.myApp.clear()` cleanup stays at the end so later tests start clean. The header comment should say the test now covers the validity stepping and the paper reading it.